In the order search filter dialog, tapping an option can highlight the wrong row (orange text and check icon), or fail with no matching row, once the list is scrolled. Highlighting must always land on the row the user tapped, so the visible selection matches the chosen filter.

Right now onItemClick first clears every visible child: it hides item_dialoglv_img and sets item_dialoglv_tv back to grey. It then looks up the selected row with listView.getChildAt(position). But getChildAt is indexed by visible position, and position is the adapter position. The two only match while the list is not scrolled. After a scroll, the highlight lands on some other visible row, or getChildAt returns null for a high position and the findViewById call fails. The existing comment already admits this limit.

The listener is handed the tapped row as its view argument, so I highlight that directly instead of converting positions. That is simpler than subtracting getFirstVisiblePosition and works however far the list is scrolled. The reset loop over visible children stays as it is. The tv.setText(orderList.get(position)) branch correctly uses the adapter position and doesn't change. I'll update the comment. ChangeInsuranceActivity has the same pattern, so it gets the same fix. A test should scroll the dialog list, tap a lower item, and check that only that row shows the icon and orange text.